The shared helper that loads the bundled JSON configuration (blacklisted activities, whitelist, dangerous permissions) has a generic name, `readFile`, that does not say where the data comes from. Readers can mistake it for a general filesystem read. The name should make plain that these files ship with the app, with loading behaviour unchanged.

`SecurityConfig.init` builds its three lists by passing the text of `blackListActivities.json`, `whiteList.json` and `permissions.json` from `DeviceUtils.readFile` into `parsePackages` and `parsePermissions`. Going by the bare file names and the `Context` argument, these are probably packaged asset files and not files in app storage, but the helper's name hides that. This part of the renaming work is only to rename the helper so the call says it reads an asset. I want the renamed helper to keep what it does now and not add a fallback to other storage, so the parsing and the singleton setup stay the same.

Since `DeviceUtils` is shared, every other caller of the old name has to move to the new one. I still need to search the project for them, because any leftover call will stop the build. There is no behaviour to test. A check that `init` still fills all three lists from the bundled files is enough to show the rename broke nothing.